The camera module no longer compiles against the current camera and render-architecture library. Several callback and type names it relies on have been renamed there. Listeners like AsyncCameraStateListener need to keep matching those interfaces, so that camera configuration and node-graph callbacks still reach the app.

AsyncCameraStateListener implements CameraListener. It overrides onCameraConfigured with an MTCamera.PictureCallback parameter and bindNodeGraph(NodeGraph), and it exposes an overridable onParamsChanged hook with the same PictureCallback type. CameraListener now declares onCameraConfigured(MTCamera, MTCamera.PictureInfo). The other listeners, such as NoOpCameraListener and NoOpGestureListener, are moving from bindNodeGraph to attach. So the @Override methods here no longer match the interface and will not compile.

I'll rename and retype the methods to match rather than add adapter shims. The semantics don't change. onCameraConfigured still posts to the executor, attach still stores nothing, and onParamsChanged stays an empty hook that receives the same camera and info. I'm changing onParamsChanged's parameter type too, because it is fed the same object. Any subclasses overriding onParamsChanged or bindNodeGraph probably need the same update and are worth a search. A compile check, plus a test that onCameraConfigured dispatches onParamsChanged through the executor with identical arguments, would pin this down.